Templates saved with Windows (CRLF) or old Mac (CR) line endings compile into broken JavaScript: the text chunks end up with raw line breaks inside the quoted `buf.push("...")` strings. An empty code tag can also throw instead of compiling. Both should produce valid output.

For literal text chunks, the code turns `\r\n`, `\n` and `\r` into a real newline character and then wraps the chunk in `buf.push("...")`. A raw line break inside a double-quoted JS string is a syntax error. Line feeds probably already reach this point as the two-character escape `\n`, so only carriage returns are still raw. I'll match a `\r` plus an optional following literal `\n` escape and replace the whole match with one `\n` escape. That turns CRLF into a single escaped newline instead of two, and a lone CR into one as well. The same fix goes in both places that build a text chunk: the loop body and the trailing chunk after the last tag.

In the code-block branch, `s.charAt(0) == '='` throws on an empty string, which an empty tag like `<%%>` can probably yield. `startsWith("=")` behaves the same for non-empty input and simply returns false for empty input. Tests should render the same template with LF, CRLF and CR endings and check that each gives identical, evaluable JavaScript with exactly one `\n` per line break. A further test should check that an empty tag compiles without an exception.